On Mac OS X the configuration directory cannot be found. The code treats Mac like Windows and writes a "FILE:/" URL in front of a path that already starts with '/'. The result names the first directory as a host, so startup fails with "Invalid: url=…". Only Windows paths such as C:/x should get the single-slash form. Other faults come with it. A reply whose Status starts with a lowercase "ok" is treated as a failure. A failed properties load leaves the stream open and can leave half-filled properties behind.

myOSisWindow returns true when os.name starts with "Window" or "Mac OS X". The config code then builds "FILE:/" + DirString, where DirString is ceaHome + "/serverREST/config". On Mac ceaHome is an absolute path beginning with '/'. The extra slash therefore produces the two-slash authority form, and the first path segment becomes a host. Windows paths start with a drive letter, so they need the single slash. Every other system, Mac included, needs "FILE://" followed by a leading '/'. The fix is to drop the Mac clause and correct the comments that justified it. ParametersManager has its own myOSisWindow with the same Mac clause, so it gets the same change. Its listing test should force os.name to "Mac OS X" and check that an absolute home still resolves.

For the properties read, the current code assigns properties = new Properties() before calling load. If load throws, the field is left partly filled and the stream never closes. I will load into a local Properties object, close the stream in a finally block, and assign the field only after the load succeeds. The bin stream in ParametersManager's print loop also needs closing.

The Status checks in getHttpPostStatus and the map-returning method use a case-sensitive startsWith("OK"). sendSynchSql and sendAsynchSql do the same. The sendAsynchSql comment says getHttpPostRespString already accepts "OK" without regard to case, so these checks disagree with it. Upper-casing the status before the prefix test makes them consistent. Tests should show that a reply with Status "ok…" is accepted by both drillSelectConfig methods and by both senders.